The saved blocker repository's suspend-style methods take continuation parameters borrowed from unrelated notification classes. Insert takes a delete continuation and update takes an insert continuation. This couples the blocker domain to notifications internals and is confusing. The signatures should use the standard coroutine continuation type.

SavedBlockerRepository exposes insertBlocker and updateBlocker as Java-visible suspend functions that return Object and take a continuation as the last argument. Today those continuation parameters are typed as DeleteSavenContinuation and InsertSavenContinuation from app.notifications. That is mismatched, since insertBlocker is handed the "delete" one, and it ties the blocker domain to concrete classes in another package. The natural shape for a suspend function returning Unit is Continuation<? super Unit>. Using kotlin.coroutines.Continuation with kotlin.Unit removes both app.notifications imports. I'm not writing a wrapper or adapter for the odd types, because any caller's continuation should be accepted.

Implementations of this interface need the same signature change or they won't compile. Call sites that pass one of the old continuation classes probably need a look too, though those classes likely already implement Continuation. observeBlockers stays as it is. A test should check that inserting and then updating a blocker through an implementation completes, and that observeBlockers emits the resulting list.